SeqHelper in com.im.outlet still relies on the old sequence-id helper in com.im.common. The unsigned sequence-id conversion utilities now live in com.im.util, where the max value is read through a getter. SeqHelper needs to build against that utility again. Its comparison rules must stay exactly as they are: any argument outside [0, max] is rejected with -2, otherwise the main id is ordered first and the extension second.

Today SeqHelper.compare imports SeqIdUtil from com.im.common and checks all four arguments against SeqIdUtil.maxSeqId(). If any is negative or above that bound, it logs a warning and returns -2. The utility class is now in com.im.util, and its max accessor there is getMaxSeqId(), which returns 0xFFFFFFFFL. So I repoint the import and rename the four calls in the range check. I'm not keeping a forwarding shim in the old package. That would just leave two names for the same constant. Other callers of the old class probably need the same update, and I still have to search for them.

The bound stays inclusive, so 4294967295 itself is accepted and anything one past it gets -2. A test should pin down several cases. Equal pairs give 0. The main id dominates, so (5,9) against (6,0) gives -1. The extension breaks ties in both directions. Comparing max against max gives 0. A negative value or max+1 in any position gives -2. The conversion side is also worth checking: toLong(-1) gives 4294967295, and toSeqId returns -1 for out-of-range input.